The application class mixes styles. Most types come in through imports, but `createPlugin` and `createFileSystem` spell out fully qualified `blackcaret.Explorer.Pc` class names. Startup also creates a one-use local variable just to hand it to a thread. This is purely a readability cleanup. It should make the file consistent and easier to scan, with no change in behavior.

Today `onCreate` sets `appId` from `LicenseRegistry.getAppId(this)`, builds an `AppStartTask` into a local named `job`, and passes that local straight to `new Thread(...).start()`. The local is used nowhere else, so I can construct the task inline inside the thread call. The comment above it still applies as written: nothing waits for the task or checks its result. Ordering stays the same, because the task is still created after `appId` is assigned and before the debug timing log. The two factory overrides return `blackcaret.Explorer.Pc.PcPlayerPlugin` and `blackcaret.Explorer.Pc.PcFileSystem` by full name, even though `PcExplorer` from the same package is already imported. The file imports types rather than qualifying them, so adding imports for both classes fits that better than leaving the qualified names.

The one risk with new imports is a simple-name clash. If another imported or same-package type were also called `PcFileSystem` or `PcPlayerPlugin`, that would be a problem, and the explicit qualification might have been hiding it. I should check the imports, and the file's own package, for such a type before relying on the short names. No other file needs changes. There is no behavior to test; compiling cleanly and starting up as before are enough.